Activities refer to the page they are showing under several different names: navItem, currentNavItem and navigationItem. This makes the code harder to read and search. Every activity should use one consistent name for the current navigation page, so the base class exposes a single way to reach it. The sampling shipping detail screen should follow this convention too.

In this activity, the tracking setup and refreshDrawStateFromDb both get the page's Uri through navItem.getUri(). The tracking code reads historicalOrderId and productCode as strings with "" as the default. refreshDrawStateFromDb reads the same parameters as longs with -1L as the default and asserts the Uri is not null. The field is probably inherited from BaseActivity, which is being moved to the name currentPage. Sibling activities already show navItem, currentNavItem and navigationItem being replaced with currentPage, so I am only renaming the references here.

I am not keeping an alias for the old name. That would leave the inconsistency in place. The mismatched string and long defaults stay as they are, since this is not a behaviour change. Every subclass has to move to the new name, or the build fails. That includes the other files that use the old names and probably more that still need a look. A test should check that tracking and the DB refresh still read the order and product IDs from the page Uri.